IntercomManager still gets the store id from the old account object and decides mobile sign-up through MobileSignUp. Both sources are being retired in favour of the store data on AnalyticsNode and the store settings. Intercom registration and the sign-up-gated custom attributes must keep working unchanged.

Today registerUser builds the Intercom user id as the store id followed by "_owner". It takes the id from AnalyticsNode.account().storeId.asString(). Further down, the custom attributes are attached only when MobileSignUp.isSignedUpOnMobile() is true. The rest of the codebase is moving to AnalyticsNode.storeData and StoreSettings, so these two calls are the last couplings to the old account and sign-up code here. I read the id through storeData.storeId.getKey() and switch the sign-up check to StoreSettings.isSignedUpHere(). I swap the import to match and leave the user-id format and attribute logic as they are.

The main risk is a mismatch. getKey() has to produce exactly the string asString() did, or every owner gets a new Intercom identity and history splits. isSignedUpHere() has to mean "signed up on this mobile app" as before. I still need to check both. A test should confirm store id 123 still yields "123_owner", and that the custom attributes are attached only when the sign-up flag is set.